On the VIP purchase screen, the identifier sent with a payment depends on when the user acts. Before the pay-info request returns, the requests carry the fixed VIP identifier. After it returns, they carry whatever id the server put in that response. So the online payment and the receipt-upload requests can name a different item depending on timing. Every request on this screen should always identify the VIP product the same way. The price and account display should stay as it is.

Right now `vipId` starts as "vip" and is sent as the `id` in three places: the `xxzf/zfmsg` pay-info request, `postPay` for the online payment paths, and the `xxzf/tyxxzf` picture-receipt upload. In the `zfmsg` success handler, when the code is "0", the field is overwritten with `data.getId()`. So the id sent later depends on whether and when that response arrived, and on what the server returned. A user who pays before the response lands sends "vip". One who pays after sends the server's id, which is probably not what the pay endpoints expect for type 2.

I want all three requests to send the same fixed identifier, so I'm turning the field into a `static final` constant, `VIP_ID`. That leaves no mutable state for a response to change. I could simply drop the assignment and keep the field, but a constant states the intent and stops the overwrite from coming back. The success handler still sets `tvMoney` from `getJiage()` and `tvPtzh` from `getXxzh()`, so the display is unchanged; only the id assignment goes.

One thing needs a look: whether anything else reads the returned id. A test should check that `zfmsg`, `postPay` and `tyxxzf` each send `id` "vip". That should hold before the pay-info response arrives, after it arrives, and when the response carries a different id.